The rank one enroll result bean cannot carry what the rank one face server actually returns. Today it holds only integer x, y, width, height and quality. There is no detection confidence, no rotation, no template, no face image, no result code and no template algorithm. It is also unrelated to the general enroll result, so callers cannot treat rank one and other face server outcomes the same way. It should carry the full enrollment outcome and be usable wherever a generic enroll result is expected.

At the moment RankOneEnrollResult is a standalone Serializable bean with int fields for the face box and quality, each with a getter and setter. The server reports fractional values such as box centre, size and quality, and it also reports a detection confidence and rotation. Enrollment additionally produces a template, a face image and an accepted, rejected or no-face code, and none of these have a place in the bean. The base CommandEnrollResult is being reworked to hold the float box, the template and rectified face bytes, and the result code, with NO_FACE as the default. AxessEnrollResult is being made its subclass. I want RankOneEnrollResult to extend it the same way, so the shared parts live in one place and callers can handle either server through the base type.

I'm dropping this class's setters and supplying the values through a full constructor that passes the shared parts to super, though x and y can still be set through the inherited setX and setY. I'm also adding a no-argument constructor for the no-face case, which leaves the result at the base default. I add float confidence, rotation and quality, plus a templateAlgorithm string that is normalised to "" when null. Callers that used the old int setters and getters must be updated; those still need a look. A test should check that the no-face instance reports NO_FACE and an empty algorithm, that a null algorithm becomes "", and that the constructor's values come back through the getters, including the inherited ones.